The API service interface doesn't build cleanly. Every SOAP endpoint method returns a wrapper type called `pg`, imported from the `unnamed` package. Its meaning is unclear, and it is not a type the Retrofit/RxJava setup recognises. Callers such as `ModelService.getRemoteData(api -> api.GetInvoiceByDateKeyword(envelope), ...)` need a standard reactive stream they can subscribe to. The endpoints should return RxJava's `Observable` of their result envelope. Headers, paths and parameters must stay exactly as they are, so that login, notices, finance, inventory and tracking screens can reach the server again.

Today the interface declares around forty endpoints. Each one carries a `@Headers` block with a `SOAPAction` such as `dlyApp/VilidateUser` or `dlyApp/GetKPI`, posts to `dlyApp.asmx`, and takes a single `@Body` envelope. The only thing tying them to the reactive layer is the return type `pg<T>`, imported as `unnamed.pg`. That name tells me nothing. Retrofit builds a call adapter for each method from its declared return type, and it cannot do that for a type it has no factory for. So the problem is a type-resolution problem, not a behavioural one: every endpoint is affected in the same way.

The fix I'm choosing is to return `io.reactivex.Observable<T>` everywhere and change the import to match. I considered plain `Call<T>`, and also `Single<T>`, which fits a one-shot SOAP request. Either would force me to rework `ModelService.getRemoteData` and every `RequestCallback` consumer. Those consumers are probably written against an Observable-style subscription already, so keeping `Observable` is the smallest change that makes the existing lambdas like `service -> service.GetOtherCA(request)` type-check. I still need to confirm which RxJava generation the Retrofit builder registers. The `io.reactivex` package is RxJava 2, so the adapter factory has to be the matching one, not RxJava 1's `rx` or RxJava 3's package.

An edge case I have to preserve: `GetFromStoreInvoiceCharge` is declared twice. One version takes `GetFromStoreChargeEnvelope` and returns a `GetFromStoreChargeResult`. The other takes `GetFromStoreInvoiceChargeEnvelope` and returns a `GetFromStoreInvoiceChargeResult`. Both send the same SOAPAction. Java allows this only because the parameter types differ. Changing the return wrapper doesn't affect overload resolution, but I must not collapse or rename either one. Callers such as `DeliveryDetailFragment` pick the overload by envelope type.

`GetLoginStoresInRole` and `GetLineStoresInRole` also sit near each other and look alike. The comments stress that they are separate operations, so each keeps its own header untouched. The Javadoc that notes every method posts to the same path stays as it is, since the path is unchanged.

This isn't isolated. Other files are leaving `unnamed` types behind in the same sweep. For example, a query activity replaces `unnamed.EventSubscriber` with `org.greenrobot.eventbus.Subscribe`. Several call sites are also switching the identifier they put into request models over to `getRoleId()`. I need to check `ModelService` and any other helper that accepts a function returning the old wrapper, because their generic signatures must now name `Observable`. Otherwise the lambdas won't compile even with this interface fixed. Any remaining `unnamed.pg` import elsewhere needs the same treatment.

For testing, I want a check that builds a Retrofit instance with the project's actual converter and RxJava call adapter factory, creates this service, and confirms every declared method resolves an adapter without throwing. That proves the return type is one Retrofit understands. A second check against a mock HTTP server should call one or two endpoints, for example `getLoginInfo` and one of the `GetFromStoreInvoiceCharge` overloads. It should assert that the request goes to `dlyApp.asmx` with the expected `SOAPAction` header, and that the Observable emits the parsed result envelope. That pins down both the new return type and the unchanged wire contract.